The shared play-state object that the player, the panels and the TVB player read has had its fields and accessors renamed into one consistent set. The player view still reads the old names when it routes keys to the TVB pre-roll ad and when it decides whether playback can resume. It needs to read the new names so that the ad key handling and the resume check keep working.

The player view reads PlayInfoCenter.getPlayParams() in two places. In key handling it checks isTvbPreAd and takes curPreAdItem and preAdItemList. It finds the current item's position with indexOf, which can be -1 and is passed on unchanged. It then hands the event, getTvbAdInfo(), that index and the list size to AdAccess.actionPlayTVBPreKeyEvent. On a true result it marks TvbAdHelper successful and consumes the key. In the resume check, with no ad playing, playMode 0, a current item from getPlayItem() and supportResume set, it reports resume. The controller, probably built on the new PlayParams, now names these tvbPreAdShowing, tvbPreAd, tvbPreAdList, getTvbPreView() and getCurrentVideoItem(). The TVB player and SourceModel already use getCurrentVideoItem(), so I use the same accessor here.

The old names curPreAdItem and preAdItemList did not say they were TVB-specific. The new ones are TVB ones, which fits this block. I only swap names and keep every condition as it is: the null checks, the non-empty list check, the -1 pass-through, and the order of the resume branches. Other readers of the old names probably still need a look. A test should check two things. First, while a TVB pre-ad shows, a key reaches actionPlayTVBPreKeyEvent with the right index and list size. Second, when no ad is playing, resume is true only when playMode is 0, a current item exists and supportResume is set.